Back links on several storage pages don't return the user to the page they came from. After uploading a certificate for the encryption key server, Back does not lead to the key server settings page. Pages reached from a controller page, such as the exported log and the foreign configuration preview, should have a Back that returns to that same controller page. The key server page's own Back should still lead to the storage overview. The storage tests also only fetch pages through hand-built URLs, so broken links or forms in the real pages go unnoticed. The tests should follow the links and forms the pages themselves produce.

Today `backToLink` in the data area plugin base class has two cases. An empty plugin name gives a link to the previous page. Otherwise it looks up `OMSMUtils.getLastPage` for that plugin, and if nothing is recorded it falls back to a bare `/servlet/DataArea?plugin=` URL. The certificate result page, `DKMSSubmitCertificateWebPlugin`, ends with `CreateLinkToPreviousPage`. In `StoragePagesTest`, the export log, the foreign preview and the create-VD wizard are reached by typing their URLs with `ControllerOID=102&ControllerName=B`, so nothing checks that a real page links to them.

The bare-plugin fallback is the likely culprit for the controller-side pages. It carries none of the parameters the target page needs. It is also what you get when the named plugin is a submit plugin that never shows a page, so nothing is ever recorded for it. In that case the previous page is the better guess. So I'm folding the logic into one rule: use the recorded last page when there is one, and otherwise link to the previous page, also for the empty name. For the certificate page, "previous" after a multipart upload and redirect is probably not the key server page. The settings page also needs `EncryptionViewFlag` and `BackTo` to rebuild its own Back. So I'm building the link to `DKMSServerSettingsWebPlugin` explicitly from the values the upload passes on, with `BackTo` URL-encoded so its ampersands survive. Recording last pages for submit plugins instead would touch more code, and it still would not give the settings page its `BackTo`.

On the test side, the controller name is now the real "RAID Controller B" rather than "B". Spaces turn up raw both in the redirect `Location` and in hrefs, so `submit` and the new `href` helper replace spaces with %20. `href` also unescapes `&amp;`. The new `fields` helper finds the form around a marker by taking the last `<form` before it. It collects that form's hidden inputs, unescapes their values and URL-encodes them, so the test sends exactly what the form would. Its pattern expects the attribute order value, name, type. That ties the test to the current markup, which I accept, since drifting markup is what I want to catch.

The hand-built export log, preview and wizard assertions go away, because the new tests reach the same pages through links. Other callers of `backToLink` with a plugin name will now get the previous page instead of a bare URL when nothing is recorded. They still need a look to confirm that is what they want.

One test starts at the storage overview and follows the link to "RAID Controller B". It takes the task form by its rescan option and checks that options 8 and 2048 are offered. It then runs actions 4, 16 and 1, expecting the alarm to be enabled, then quiet, then a page with RebuildRate. Next it walks the create wizard through the page's own forms with RAID-0 and disk 155, and expects the controller's full name and `MaxLength: 2000`. Finally it opens the connector 0 disk list, picks disk 155's form, and assigns then removes the hot spare.

The back-link test enters via `OMSAStart` and the storage overview. It checks that Back from the export log and from the foreign preview each equals the controller URL it came from. For the certificate, it posts the upload form's own action as multipart with the session cookie and without following redirects. It then follows `Location` and expects `FileFormat: PEM`. It checks that Back from there shows the settings page with its configured server, and that the settings page's Back ends at `StorageInfoWebPlugin`.